When the device reports that GPS location is no longer available, the open map often shows no warning. Only some location listeners are told of the loss, so the map's messages list can stay silent. Users need to see that their position is no longer being tracked. A test should prove the map announces it.

In GPSManager, the availability-lost path posts a GPS_DISABLED event and then notifies location listeners. It copies only the list stored under the key true in locationListeners and ignores every other accuracy tier. The keys look like GPSAccuracy values, so the true lookup probably matches only one tier, or maybe none. The new map screen probably registers under a different tier, so it never hears of the loss and never shows its warning. The fix is to gather listeners from every key, copied first the same way the new-location path does. That way a listener that unregisters during the callback does not disturb the loop. Picking a different single key would just move the blind spot somewhere else.

One edge case: a key could map to a null list. That needs checking before I call addAll on it. For the test, I open the testvalley main map and call handleGPSAvailability(false). Then I lay out messages_list and check that its text contains the resource string for NewMapResources.LOCATION_NOT_AVAILABLE_WARNING.